Two device features quietly do nothing. Every command sent to the device uses the China default heating times plus the time offset, whatever location the user picked or heating times they saved. A US user, or anyone who set custom times, gets the wrong heating behaviour. The home screen also never shows the device's battery level or charging state, even while connected. The wanted outcome: commands carry the saved heating times, or the chosen location's defaults when none are saved. The home screen shows battery percentage and charging status, kept current and hidden on disconnect.

Right now the command builder in DeviceConnActivity always takes CONF.cnTime and adds Func.getTimeOffset(), and its own comment says it ignores the stored location and heating times. On the home screen, HomeFragment's setBatteryVolume, setCharge and disableBatteryVolume have empty bodies, so the battery and charge updates coming in from the connection reach nothing. Both are missing wiring rather than wrong logic.

For the times, I'll build a Time from Func.getHeatingTime(1..3). If any of the three is 0, meaning not saved, I'll fall back to CONF.cnTime when the location is "cn" and to CONF.usTime otherwise, then add the offset as before. I'm falling back whenever any one time is unset, not only when all three are, so the device never gets a zero slot alongside real values. For the home screen, HomeFragment needs the text_battery_volume and text_charge views. setBatteryVolume writes the number followed by "%" and shows the view. setCharge shows the localized text_charging or text_not_charging string. disableBatteryVolume hides both views, so a dropped connection doesn't leave stale values behind.

The tests in DeviceJobsTest need to cover both. For times: with location "us" and nothing saved, pressing mode2 should send the US defaults, which the test expects as 80 and 70 plus offset in slots 0 and 2. After saving 95, 51 and 119, mode3 should send exactly those values plus offset. For battery: on connect the home screen shows "80%" and not charging. After the fake device reports 44 and charging, the screen updates to "44%" and charging. After dropConnection, both views are GONE.